Tapping an older push notification does nothing once a newer one has arrived, because each new notification takes over the earlier one's tap action. Each notification should keep its own destination. A push for a screen the app does not route to should still show, just without a tap action.

Right now every notification's PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. As the existing comment says, each new one replaces and cancels the earlier PendingIntent, so the older notifications still in the shade lose their tap action. `intenty` is also handed straight to `PendingIntent.getActivity`. For a jump type that maps to no screen, such as COUPON, it is probably null, which is not a valid intent to wrap.

I'll use the notification's own ID, `notificationId`, as the request code. That way FLAG_CANCEL_CURRENT only replaces a PendingIntent for the same notification, and earlier ones stay live. I'll also build the PendingIntent only when `intenty` is non-null, so `pi` becomes nullable. I still need to check how `pi` is passed to the builder, so that a null simply leaves no content intent. The comment needs rewording to match.

A test should pin down that a COUPON push with needShowMsg still shows "您的礼物已发出" as its content text and has a null contentIntent. The existing WebViewActivity tap test should keep passing.